On the AB3 screen, the expandable list of thirty headers is built only after the interstitial ad finishes loading. If the ad request fails, for example because there is no network or no fill, the list never appears and the screen stays empty. The list should appear whether the ad loads or not, because the content must not depend on ad availability.

At the moment AB3 creates an InterstitialAd, calls loadAd, and registers an AdListener that overrides only onAdLoaded. That callback calls displayInterstitial, which shows the ad only if it is loaded and sets up the list either way. When the load fails, nothing calls displayInterstitial, so the list, adapter and listeners are never created. The setup already copes with an ad that is not ready, because its isLoaded guard keeps show() from running. So I only need to reach displayInterstitial on failure too. I'll override onAdFailedToLoad(int errorCode) and call displayInterstitial from there, and update the class and method comments to match.

The same fix goes into AB1, AB2, AB4, AB5 and AB6. The other screens probably need the same look. I could build the list straight away in onCreate and show the ad later, which would separate the content from the ad. But that changes when the ad appears compared with the list, and it goes beyond this fix. A test should simulate a failed load and check that the list shows thirty groups and that show() is not called.